The retry-forever queue has a test for a failed read mark that is kept and retried, and one for a task dropped after a 401. Nothing covers what happens when a second task is queued while an earlier failed one is waiting for its retry. The second task must not jump ahead of or race the waiting one: it should run only after that retry, and both should then reach the server. Without a test pinning this down, a change to the service could break request ordering unnoticed.

Right now the first test sets up its own failure inline. It makes the server unavailable, queues a read mark through App.getApi().readMessage, starts the service, waits until the server has seen the POST to the read endpoint, sleeps briefly and idles the main looper. The 401 test counts read requests with an inline stream filter. The new scenario needs that same failed-once setup and the same count, so I want to pull both into small private helpers, failedOnce() returning the service and reads(), rather than copy them. The existing tests keep their assertions and just call the helpers.

The new test starts from the failed state, makes the server available again and queues a second read mark. In the app that enqueue probably asks for the service to start again, so I take the intent from shadowOf(App.instance).getNextStartedService() and hand it to onStartCommand with a new startId of 2. That mimics the system redelivering a start while the service is already running and waiting. After a short sleep and a looper idle, the server should still have seen only one read request. That is the property I care about: a fresh start must not make the service run the newer task, or retry early, while the earlier task's retry is still pending.

Then I advance the main looper by two seconds, which I expect covers the pending retry delay; if the backoff is longer than that this still needs a look. I wait for App.getQueue() to drain and assert three read requests in total: the original failure, the retry of the first task, and the second task. An exact count also catches a task being sent twice.